Pressing the keyboard action on a bonus rules item crashes when that item has no secondary IME action configured and the primary check doesn't already call onDone. Such items should submit normally instead of throwing. A missing secondary action should count as "not done".

In KeyboardActionsHandler.invoke, the first branch calls onDone when imeAction is 2 and primaryField.value is null. Otherwise the code evaluates secondaryImeAction!! == 2, so a null secondaryImeAction throws before the submit branch can run. The comment says reaching that check requires a non-null value, which turns a missing configuration into a crash. The fix is to compare secondaryImeAction == 2 without the assertion. A nullable comparison with 2 is simply false for null, so control falls through to onSubmit(item) followed by A.a_2.f(focusManager). I prefer this to a separate null guard or a default value because the plain equality already expresses "null never matches." The comment should be updated to say that. Behaviour when secondaryImeAction is non-null stays exactly as it is.

A test should pin down three cases. With secondaryImeAction null and the primary check not matching, the handler calls onSubmit and the focus call and does not throw. With secondaryImeAction equal to 2 and secondaryField.value null, it still calls onDone. If imeAction is 2 and primaryField.value is null, onDone still wins regardless of the secondary action.